This file no longer builds against the current libraries, which blocks everything downstream. The notification click, action and dismiss handling in processNotificationIntent calls its age-histogram helper through a short, unclear name that no longer resolves. The feedback details screen and its button and checkbox helpers read spacing from nested Space.L, Space.S and Space.Xs tokens, and those are no longer usable as Dp. The file needs to compile again without changing behaviour. Every histogram name must stay exactly as it is, and every padding and spacer must keep its current size.

Today processNotificationIntent records three families of age histograms: content click, action click and dismiss. Each family records a base histogram and then a per-type one for notification types 15, 29, 17, 18, 32 and 33, all through k.recordNotificationAgeHistogram. The composables below it are FeedbackDetailsScreen, ButtonsWithPreFeedback, ButtonsWithChangingOfRating and the two checkbox wrappers. They pass Space.L.dp20, Space.Xs.dp8 and Space.S.dp12 straight into padding, Modifier.height and padding(start, end), so those values have to be Dp today.

There are two causes, and both sit in the imported APIs rather than in this file's logic. First, the helper that owns recordNotificationAgeHistogram is now reachable as PushClientAdapter in the same handler package, and the import of k no longer points to anything usable. Second, the spacing tokens have been reorganised into separate `Space$L`, `Space$S` and `Space$Xs` types. The naming is unclear but it is what the component package now exposes. Their dp20, dp8 and dp12 members are probably plain numbers now, not Dp, because padding and height would reject them as they are.

For the histogram calls I only swap the receiver. Every histogram string and every `when` branch stays exactly as it is, because these names feed dashboards and must not drift. I could add a local alias so the call sites keep saying k, but that keeps a meaningless name alive, and a readable receiver is the better outcome. For spacing, I import the three token types I use and androidx.compose.ui.unit.dp, then append .dp at each use site. Another option is private Dp constants at the top of the file. I prefer to keep the tokens visible where they are used, because the other feedback screen that is moving with this one does the same thing with `Space$M`, `Space$Xl` and `Space$Xs`. One convention across both screens is easier to follow than two.

The edge cases are mostly about conversion. The .dp extension has to resolve for whatever numeric type those members now have. It exists for Int, Float and Double, so any of them works, but I should confirm that the members really are numeric and not already Dp. If they are already Dp, .dp would not compile. The values have to stay the same, too: the token names say 20, 8 and 12, and I want the rendered padding to match what it is today. The checkbox wrappers use start with Xs and end with L, and I keep that asymmetry as it is. I also must not drop the vertical padding on the scrolling column.

The other call sites in this file need the same treatment. That means every padding(horizontal = …) on the Text and YandexButton composables and every Spacer height, including the one after the user-answer field. I should still search the rest of the project for leftover uses of the old nested Space tokens and of the short helper name, since other modules are being moved over at the same time.

Tests should pin down two things. For notifications, dispatching a click, an action and a dismiss for each of types 15, 29, 17, 18, 32 and 33 should record the base age histogram and the matching per-type name. Type 0 should still record the Downloads_Files click. For the UI, a layout or screenshot check on FeedbackDetailsScreen in both isPreFeedback states should confirm that 20, 12 and 8 dp spacing is unchanged.